The interactive host that runs the real MainActivity for a person (started from tools/start.sh) cannot reach several flows that other tests now cover. It cannot empty a text field before retyping. It cannot make the server end an account's sessions. It cannot start the app with an update or a store-channel notice already published. Its screen dump also drops icon-only elements that carry a content description. I want the host to handle all of these, so that a person can walk through the update prompt, the store-migration notice and an expired session by hand, and see the screen fully.

Today AppHost reads commands from the script property and then from the FIFO. It knows tap, type, wait, screen, shot, back, pause and quit, and prints a usage line for anything else. type only adds text, so a field that already holds a value cannot be reset. Nothing lets the host change server state while running. The screen printer walks the semantics tree and prints EditableText and Text only. An icon button with just a ContentDescription therefore shows nothing, and a person driving the app blind cannot find it.

I'll add a "clear LABEL" command that finds the field by label and runs performTextClearance on it. I'll also add "expire EMAIL", which hands the address to Stub.server.expire so the server ends that account's sessions and the app's handling of an expired token can be exercised. The usage message and the class doc comment both need the new commands, and they must say the same thing. In the printer I'll list each content description in brackets, the same way fields are tagged with "[field]".

The update and channel state has to be in place before the activity starts, because the app checks for updates at launch. UpdateTest already uses the beforeLaunch hook on AppHarness for this, so I'll override it here too rather than add a runtime command. Published too late, the update would miss that launch check. Two system properties drive it. wellaro.update holds "CODE|NAME|NOTES", which I split on "|" and pass to publishUpdate with a dummy 4096-byte payload. wellaro.channel holds force or suggest and calls setChannel with enabled true, force set only when the value is exactly "force", a fixed Turkish message and a market link. The update value must have all three parts, and the code must parse as an int. Notes that contain "|" would be cut short, which is acceptable for a manual tool. If a property is absent, nothing is published for it. A bad update value simply throws at launch, which a person will notice.

This is a runner, not a test, so there is nothing to assert. The behaviour it leans on is already pinned elsewhere: UpdateTest covers the in-app update and store-migration prompts, and SettingsLockTest clears fields with performTextClearance. I should check that expire in the stub leads to the sign-in screen. I should also check that the field lookup used by clear resolves labels the same way type does.